The fixed-line call forwarding alert popup in OneCommCallForwardingActivity looks up a details TextView that nothing ever uses. The code base should be free of such dead local variables, so lint warnings go away and readers are not misled about which popup views matter.

In the method that inflates call_mgnt_fixed_line_forward_alert_popup, several views are fetched into final locals: the text view, the edit text, the contact button and the radio buttons. One of them, txtMsg, is bound to call_mgnt_fixed_line_alert_popup_details. As far as I can tell from its uses it is never read or written after the lookup, so it is an unused local. The simplest fix is to delete that one declaration. I will not touch the layout, because the details view may still be shown with its static content, and removing it from the XML is a separate decision that needs a look at the layout itself.

The same pass covers similar dead locals elsewhere: an unused QrcodeInfo in AbstractOneCommPresenceMgntMenuActivity and an unused height in EfaxImageActivity. Since findViewById has no side effects, behaviour should not change. The check is that the code compiles and the popup still looks and works the same.